The quick-action listener for form-view selections compares the incoming action id against bare numbers (5, 3, 4, 6, 7). These are easy to misread and can silently drift from the ids the popup is built with. The branches should name the actions they handle, so the dispatch stays correct and readable.

Right now QuickActionItemListener.onItemClick branches on literal ints. 5 removes all selected form views and then the view itself. 3 brings it to front and invalidates the parent. 4 does nothing. 6 clones with -1, -1 so the clones keep their positions. 7 copies. The meanings already live in OnTouchListenerFormViewSelection as ID_DELETE, ID_MOVE_TO_FRONT, ID_MOVE_EDIT_TEXT, ID_CLONE and ID_COPY. They are private there, so the listener had to repeat the numbers. I'll relax them to package-private and reference them, rather than copying the constants into the listener, which would just move the duplication.

The sibling listeners for FormViewLine and OnTouchListenerFormView have the same problem, with different numbering per class. I'll fix them the same way. Each listener must use its own owner's constants, because the same number means different actions across classes. A test should check that each id still reaches the same branch as before, and that the move-edit-text branch stays empty.